The org payment model still returns the old custom HttpObservable type, while the rest of the org module is moving to RxJava 3's Flowable. The mismatched types stop the module compiling consistently. queryOrgPayment should return a Flowable of OrgQueryPaymentBean. Its behaviour and arguments should stay the same.

OrgApplyPaymentModel.queryOrgPayment declares an HttpObservable from the rx package. It calls applyPayment on OrgApiService and composes the scheduler and data transformers from RxTransformers. The OrgPaymentModel interface is switching its return type to Flowable, so this override no longer matches. I could adapt the Flowable back into HttpObservable inside the model. That would keep the old type alive in a layer the interface is already abandoning, so I will change the import and the declared return type to Flowable and leave the chain as it is. The implementation names its parameters differently from the interface, but all four are Strings, so the override still holds.

Two things still need a look. First, applyPayment probably returns Flowable now, but I need to confirm it. Second, both RxTransformers transformers must be Flowable-compatible. Presenters that subscribe to this method will need Subscriber-style handling. A test should check that the unwrapped bean is emitted and that the arguments reach applyPayment in the same order.